Fetching the authenticated citizen's fatwas currently writes its progress, success and error states into the general fatwas UI state. Observers of the citizen-specific state never update, and the general list can be overwritten with the citizen's data. Each fetch should report only through its own state.

Right now fetchAllFatwasAuthCitizen sets _uiStateFetchAllFatawasGeneral to Progress, then launches a coroutine that calls fatwasUseCase.fetchingAllFatwasAuthCitizens() and writes Success or Error into that same general flow. This looks like a copy-paste slip from the general fetch. As a result, a screen listening to the auth-citizen state stays on whatever it held before. Meanwhile anything showing the general list flips to a spinner and then gets the citizen's data or error. The fix is to point all three assignments at _uiStateFetchAllFatawasAuthCitizen. The when block already covers both outcomes, so Progress is always replaced. I'm not adding a new state or merging the two, since the backing field for the citizen state already exists and the general one must keep its own meaning.

I should check the general fetch function for the same slip in reverse. A view-model test with a faked use case should pin this down. It should assert that the auth-citizen flow goes Progress then Success (or Error) and that the general flow is untouched.